The comment detail screen still reaches the comment endpoints (fetch, list replies, add, permission check) through the resource API name, and it uses an internal page-tracking helper to build the source/current page pair for a new reply. Other comment, like and media screens are moving to a shared content-endpoint name and a public page-pair helper. This screen should follow the same convention, and adding a comment should use the clearer create naming. Fetching, paging, posting replies, deleting and page tracking must all behave exactly as they do today.

Today CommentDetailActivity calls ResourceApi for getComment, listComments, commentsAdd and checkCommentPermission. It tags a new reply with comment.pairFromEvent(), which is declared internal in the page helpers. The behaviour is correct. The issue is naming and visibility. The comment, story, like and media code is switching to a content-facing name for these endpoints and to a public wrapper for the event page pair. If this screen keeps the old names, the codebase stays split, and the internal helper probably cannot be reached cleanly by callers outside its module.

The content name is a plain typealias of ResourceApi, and toPairFromEvent only delegates to pairFromEvent. So switching this file means changing call-site names and imports, and nothing more. I could keep importing ResourceApi, since the alias resolves to the same object. That would leave this screen as the odd one out after the other comment configs and action layouts have moved, which defeats the point. I could also widen pairFromEvent itself, but the public delegate leaves the internal function untouched for its current users.

The one real rename is commentsAdd becoming createComment. Because the alias adds no members, the API object itself probably needs a createComment method with the same parameters: targetId, targetType, page pair, picture keys and the body map. I still need to check that on the API side. The rest of the request stays as it is. The body map still carries content, replyToCommentId and syncToPersonalUpdates. The comment is cached after the first fetch, and setReadOnly still runs before loadReplyPage. The listComments arguments also stay the same: loadMoreKey, order and primaryCommentId. One more thing needs a look. One of the action layouts calls likeMessage through an instance accessor, while other callers use the alias directly. Both should resolve to the same object.

Tests should confirm that the comment is still fetched only once across pages. They should check that the reply list is still filtered by primaryCommentId and the selected order. A posted reply should carry the same page pair as before. Deleting should still trigger the permission check with the same target and id.